Cross-reference tables are not handled correctly. When reading one, entries marked free ("f") are not recognised as free. The fixed strings used for xref output do not hold the keywords and the standard object-0 free entry. Documents should read and write valid xref sections.

While reading an xref subsection, each entry's third token goes to setPending by comparing it with an empty string. A token read from a real entry is "n" or "f", never empty, so no entry is ever marked free. The PDF marker for a free entry is "f", so the comparison should test for that. The token order stays the same: offset, then generation, then marker.

The nine-slot strings array is filled from decode(""), and those results are probably empty. It should instead hold the literal pieces that xref and trailer output needs. Slot 0 gets the object-0 free entry "0000000000 65535 f", slot 1 gets "0 ", slot 2 gets "xref", slot 3 gets "0 1", and slot 5 gets "trailer". The other slots keep their decoded values, and I still need to check what uses them. A test should parse a table that mixes "n" and "f" entries and check the pending flags. It should also check that written output contains the "xref" and "trailer" keywords and the object-0 free entry.